The shared background-task lambda still carries a branch, kind 26, that builds a text classifier through ApiCompat.createTextClassifier and stores it on a ClassifierHolder. As far as we can tell, nothing in the app creates a task of that kind anymore, so the branch is dead weight in both the copy step and the run step. I want it taken out of the live dispatch. A readable record of what it did and where it came from should stay, so the behaviour can be found again if text classification is needed.

Today the lambda switches on a kind byte in two places. In create, case 26 builds a new BackgroundTaskLambda around a ClassifierHolder. In invokeSuspend, case 26 calls ApiCompat.createTextClassifier with the holder's context and config, assigns the result to classifierHolder.classifier and returns it, so the caller and the holder share one instance. The classifier appears to belong to compose-foundation's selection behaviour, which makes it once through TextClassificationHelperApi28.createTextClassificationSession. I believe no live code constructs kind 26 now, so both branches only add noise.

I am turning both branches into comments instead of deleting them outright. A short note will say what the kind did and why it is inactive, so anyone searching for createTextClassifier or ClassifierHolder still finds the behaviour and the reason it is off. I am leaving cases 25 and 27 and the other branches as they are. This matters for create in particular. There the default branch builds the lambda around SearchHistory with kind 29. If anything still passes kind 26, it will fall into that default, the cast to SearchHistory will fail, and the classifier will never be made. So before I do this I need to search the project for every constructor call that takes a ClassifierHolder or passes byte 26. I also need to check what the default in invokeSuspend does with an unknown kind. The ClassifierHolder constructor and the ApiCompat helper may be left unused afterwards, and I'll look at whether they should go too.

A test should confirm that kinds 25, 27, 28 and 29 still go through create and invokeSuspend unchanged. A check that no caller creates a kind-26 task would catch any user of the classifier path that still exists.